The playback code talks to the song service through two shared handlers named only "primary" and "secondary". It tracks the selected song in a field named after its default value of -1, and it gates interstitial ads with a field named after its value of 1. The song queue has the same name as an unrelated list of strings. Anyone reading the player or ad code has to trace each use to learn what these fields mean. Each should be named for its role, with no change to playback, queue or ad behaviour.

In this controller, pauseSong and the play path build a localized status string and pass it to sendStatusMessage. That method calls obtainMessage(0, message) on AppState.secondaryHandler inside a try/catch. The selection paths pin the chosen item and copy AppState.selectedIndex into AppConstants.defaultNegativeOne. They then send an empty message to AppState.primaryHandler. The next path wraps to 0 and the previous path wraps to items.size() - 1. handleAlreadyPlaying copies the index as well. In the song service, the handler stored in primaryHandler plays the current selection. The one stored in secondaryHandler reads a String from msg.obj and then starts or pauses the player, or only refreshes the notification and UI.

Nothing here is broken at runtime, but none of the names says what the field is for. "Primary" and "secondary" do not say that one handler is told about track changes and the other about play state. The AppState javadocs already say this, which shows the names fall short. defaultNegativeOne only describes its initial sentinel, yet it is the mirrored selected song index that the notification receiver and the adapter also write. defaultValueOne is the threshold that clicksSinceAd is compared against before an interstitial is shown. The worst case is cachedItems. DeviceUtils.cachedItems is the live song queue that "add to queue" extends, while AppConstants.cachedItems is a nullable ArrayList of strings unrelated to songs. Sharing a name invites someone to treat one as the other.

I'll rename each field for its role. The handlers become trackChangeHandler and playStateHandler, and defaultNegativeOne becomes selectedSongIndex. defaultValueOne becomes interstitialFrequency. The DeviceUtils queue becomes songQueue and the AppConstants string list becomes adNetworks, so the two no longer collide. I'd rather rename than add comments, because every call site repeats the name, and a comment at the declaration doesn't help someone reading SongService or the adapter. I am also not merging the selected-index mirror into AppState.selectedIndex. Several places write both, and folding them together would be a behaviour change and belongs in separate work.

The rename has to be mechanical. The `selectedIndex > 0` check still has two identical branches, and sendStatusMessage keeps its try/catch. The wrap rules, the pinning calls, the -1 initial value, the value 1 for the ad threshold and the null initial value of the string list all stay as they are. I'll keep the comments in step too, so the one in pauseSong and the ones about the empty message name the new handlers. The comment in NotificationBroadcast about the mirrored index also needs to name the new field.

Beyond this controller, the renames reach AppState, AppConstants and DeviceUtils. They also reach SongService, where the handlers are assigned and the queue fallback is read, and NotificationBroadcast, AudioDetailActivity and AudioListAdapter2. Other readers of these fields probably exist, especially of the ad threshold and the string list, which are likely used in ad setup code. Those still need a look. The compiler will flag any I miss, since these are plain static fields.

Since the aim is identical behaviour, the build is the first check. A test should then pin down that next from the last item wraps to 0 and previous from index 0 wraps to items.size() - 1. It should check that selectedSongIndex equals AppState.selectedIndex after each change. It should also check that pause and play send what=0 with the localized string to the play-state handler, while a selection change sends an empty message to the track-change handler. The queue tests should confirm that adding a song while the service runs extends songQueue and rejects duplicates.